Readability cleanup in ParallaxSetUpUseCase. The class declaration has a redundant explicit `constructor` keyword. The layout loop names a stored layout `post`, which misleads readers into thinking it is a post or network entity. Tidy both so the code reads clearly, with no change in behavior.

ParallaxSetUpUseCase declares its primary constructor with an explicit `constructor` keyword. It has no annotations or visibility modifier, so Kotlin lets it be dropped. Inside the try block, the loop over `input.layouts` asks `layoutRepository.get(it)` for a stored layout. If the result is non-null it is added to `layouts`. Otherwise the layout is downloaded and saved, as the comment says. The local holding that lookup is named `post`, which has nothing to do with layouts. It looks like a leftover from copied code and makes the null branch harder to follow.

I'll remove the keyword and rename the local to `savedLayout`. That name matches the comment and reads naturally in the null check. Both edits are purely cosmetic: the constructor parameters, the repository call and the null branch stay the same. The local is scoped to the lambda, so nothing outside refers to it. Existing tests for the use case should pass unchanged. At most, one could confirm that a stored layout is still returned without triggering a download.